The auth service still offers two entry points, `signIn(account)` and `switchAccount(account)`, that start a sign-in or an account switch from the client side. The app probably no longer drives those flows through them. Having them around invites callers to write the current account or a pending switch without a permit, leaving stored state inconsistent. The service should keep only the paths in use, and its documentation should match what it still writes and what it only reads.

Today `signIn` stores the account under `KEY_CURRENT_ACCOUNT` and fires `Event.SigningIn`. `switchAccount` sets `KEY_PENDING_SWITCH` to "true", overwrites the current account, drops `KEY_PERMIT` and fires `Event.SwitchAccount`. Both write the current account with no permit behind it. The accepted path, `onAuthenticated`, keeps the permit it receives and takes the account from it when none is stored. I believe nothing in the project calls these two methods anymore, but I still need to search for callers, tests included, before removing them. Deprecating them would keep the risky write paths alive, so I'd rather take them out than mark them. Rerouting them through `onAuthenticated` doesn't work either, because they have no permit to pass.

Removing them changes the class documentation. A pending switch is now only read from storage here, so the header has to say that instead of claiming the service keeps it. The `onAuthenticated` comment mentions a sign-in naming the account, and after this change the account is only "named yet" or not. `Event.SigningIn`, `Event.SwitchAccount` and `KEY_PENDING_SWITCH` may become unused on the writing side, and I should check whether anything else still relies on them. A test should pin down two behaviours:
- an OK `onAuthenticated` with a non-null permit value stores the permit and names the account when none is stored;
- a pending switch already in storage is still honoured after a restart.